Several test classes each carry their own copy of the same helpers. One writes a throwaway model folder with a single file under namespace t. The other runs the program without colours and captures what it prints to stderr. These copies drift and add noise. I want one shared place that all the tests use.

Today DiffTest, GenerateTest and LoadClassesTest each build a temp directory, write m.alfa with "namespace t" prepended, and return it or compile it. DiffTest and LoadClassesTest also each swap System.err for a ByteArrayOutputStream. They then call Main.run with "--no-color" plus a subcommand hardcoded into the helper, and restore stderr in a finally block. Examples already holds the shop model and its one-change copies, so it is the natural home for both helpers.

I'll add a model(text) that returns the Path, not a compiled result. GenerateTest needs the folder itself, and DiffTest can still compile it. The runner takes the subcommand as an ordinary argument, so callers pass "diff" or "load-classes" and each keeps its own thin wrapper. LoadClassesTest's inline folder creation uses the helper too. The finally block that restores stderr has to stay, so a failing run doesn't swallow later output. The existing tests should behave the same afterwards.